The image component adapter is declared over `Any`. Its read returns an untyped value, and its write has to cast what it receives to `LeadImageComponent`. A caller handing it the wrong object only fails at runtime, and nothing links the adapter to the model it serves. The typename check that gates the image fragment also goes through helpers whose meaning is unclear. I want this adapter typed to `LeadImageComponent` end to end, consistent with the model's current property names and the sibling adapters being typed the same way. Its behaviour must stay the same for `ImageComponent` and for every other typename.

`ImageComponentAdapter` implements `Adapter<Any>`. Its `fromJson` reads `__typename` in a loop and fails with "__typename was not found" when it is absent. It then decides whether to read the image fragment by calling `xw.p.F(xw.p.U("ImageComponent"), customScalarAdapters.a, type, customScalarAdapters.b)`; what those names mean is unclear. On a match it rewinds and reads the fragment with `UrlFragmentAdapter.fromJson`. Finally it builds `LeadImageComponent(type = ..., onImageComponent_urlFragment = ...)`. `toJson` takes `Any`, casts it to `LeadImageComponent`, writes `__typename`, and writes the fragment only when it is non-null.

The problem is the missing type parameter. It pushes a cast into `toJson` and hides mismatches until runtime. The property names used here, `type` and `onImageComponent_urlFragment`, no longer match the model, which exposes `__typename` and `onImageComponent` of type `ImageComponent`. The sibling adapters for `Caption`, `Articles`, `Fallback` and `TypedTeaserImage` are moving to concrete types at the same time, and all but `Articles` to `__typename`, so this one should follow.

My plan has five parts:
- Parameterize on `LeadImageComponent` and drop the cast.
- Rename the local to `onImageComponent`.
- Construct the model with `__typename` and `onImageComponent`.
- Express the condition with Apollo's `possibleTypes("ImageComponent").evaluate(...)`. It takes the variables that are false, the typename, and the deferred fragment identifiers from `customScalarAdapters`, and I pass null for the last argument. This replaces the opaque helpers with the documented API rather than keeping them behind a new name.
- Call `UrlFragmentAdapter.read` and `UrlFragmentAdapter.write` for the fragment.

I still need to confirm that those two functions exist and that they produce and accept `ImageComponent`.

Behaviour must not shift at the edges. A missing `__typename` still fails. A non-matching typename still leaves the fragment null and returns the typename unchanged, and on write it still emits only `__typename`. Tests should round-trip an `ImageComponent` object with its fragment fields intact. They should check that another typename yields a null fragment and serializes to just `__typename`, and that input without `__typename` throws.